Downloading offline options reports metadata fetch failures differently from playback. When the server answers with an error status that is neither 4xx nor 5xx, playback reports 5120 but offline download reports 5124, as if the server were unreachable. The metadata API address is also copied into several classes. Both paths should give the same error code for the same failure and use one metadata address.

Right now OptionsDownloader keeps its own META_URL and builds the request URL from it, adding "/player/" and the player id when one is given. In onFailure it takes the response code when the throwable is HttpDataSource.InvalidResponseCodeException, otherwise -1. It maps 4xx to 5122, 5xx to 5123 and everything else to 5124. The playback-side PlayerSession has another copy of META_URL and its own mapping, which does tell the two cases apart: a non-HTTP failure is 5124, and any other HTTP status is 5120. Because the mapping is written out twice, the two copies have drifted.

I'm putting the address and the status-to-code mapping in the metadata PlayerSession, which already issues the fetch and documents that HTTP errors arrive as InvalidResponseCodeException. Both callers then use it. Fixing OptionsDownloader's ternary in place would leave the next drift waiting. The one real behaviour change is that an unexpected status such as 3xx now gives 5120 offline instead of 5124. OptionsDownloader still passes a null message, and the HttpDataSource import goes away. Tests should cover 404 → 5122, 503 → 5123, a plain IOException → 5124, a 3xx → 5120, and the URL with and without a player id.